The main screen has several rough edges around images. When a remote background image fails to load, the spinner stays on forever, as though it were still loading. The same happens on the monthly, eclipse and forecast screens. Taking a profile photo with the camera crashes or does nothing, because no picture is handed back in the usual way. The gallery picker browses internal storage rather than the user's own photos. When saving or loading an image fails, the user gets no feedback. Failures should end the loading state, the camera photo should work, and errors should be reported.

In the menulate activity, the image loader's onLoadingFailed sets progressBar to VISIBLE. That leaves a spinner over a background that will never appear. The spinner is hidden only in onLoadingComplete. The fix is to set it to GONE on failure, and the comment there should say that the background still shows only on success. The mensual, lunareclipse, prevision and solareclipse screens have the same line in their failure callbacks after the "Conexion desactivada" toast, so they need the same change. The existing ScreensTest assertion that the mensual bar stays VISIBLE must flip to GONE.

The profile photo result handler always calls MediaStore.Images.Media.getBitmap with data.getData(). The camera is started with ACTION_IMAGE_CAPTURE and no output target, so it returns a null Uri and puts a small thumbnail under the "data" extra. I could give the camera an output file instead, but that means a provider and file handling just for a profile picture that gets scaled to 800 by 800 anyway. Falling back to the "data" extra when selectedImageUri is null is much smaller, and the later scaling and base64 saving into preferences stay untouched. The catch for IOException is currently empty. It should show a short toast so a failed load isn't silent.

The picker on button2 uses INTERNAL_CONTENT_URI, which shows system images rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI is the real fix, and the comment should say so. For saving the image to the Bosal folder, the stream is closed only on the success path. I'll move it into try-with-resources so it closes even when compress or flush throws. I'll also toast "No se pudo guardar la imagen" in the catch, since the mkdirs result is still not checked and the open can fail. fotoenviar has the same save pattern. There, picUri should be set only after a successful write and cleared on failure, so an unsaved photo is not sent.

For tests, the picker intent's data should equal EXTERNAL_CONTENT_URI. A camera result that carries only a "data" bitmap should end up shown at width 800 and stored in the lateralgalleria preferences. For fotoenviar, blocking the camar folder with a plain file should leave picUri null, and sending should then open the picker instead of the chooser.